The support conversation message list writer still relies on opaque helper types: a lambda base class, a list item writer, a write method and a unit value whose names reveal nothing. Its sibling query classes and list writers are moving to the readable Apollo and Kotlin runtime types. This writer should match them, so the messages query serializes the same way and the code becomes easy to follow.

Right now SupportConvMessageListWriter extends fl.p_2, implements el.p_2, casts its second argument to r4.p_2.b, calls b() for each message's marshaller(), and returns rk.c0.a. Those are really the Kotlin Lambda and Function2, Apollo's ResponseWriter.ListItemWriter with writeObject, and Unit.INSTANCE. GetSupportConvMessagesQuery and the other list writers (ReplyListWriter, ReactionListWriter, GiftFavoriteListWriter, SimilarListWriter) are moving to the named types at the same time. Leaving this one on r4.p_2.b would break the cast in invoke once callers pass the real ListItemWriter. So I switch the superclass, the interface, the parameter type, the cast, the write call and the return value. The behaviour stays the same. I keep the fl.o_2.i null check on listItemWriter as it is, because nothing here needs it changed.

The edge cases stay the same. A null list writes nothing. A null element still throws NullPointerException on marshaller(), unlike ReactionListWriter, which writes null for null elements. The comment on invoke still names r4.p_2.b, and I leave it as it is. A test should feed a list of messages through invoke with a recording ListItemWriter. It should check for one writeObject call per element, in list order, and that Unit.INSTANCE is returned. It should also check that a null list makes no calls.